Two private methods in the day-selection activity for the anniversary withdrawal feature use local variable names that are cryptic or actively misleading. In the request builder they are single letters, and in the button-state method a flag called `anyEnabled` actually means "both options are checked", while `checked` actually means "enable the button". I want them renamed so the names say what they hold. Behaviour must stay exactly the same.

`buildRequest(int dia)` reads the session user into `u` and builds the request object in `p`. It sets the CPF as the inscription, sets the CPF inscription type, and attaches an `Adesao` whose start date is today and whose receipt day is `dia`. `updateButtonState()` computes `radioDia1.isChecked() && radioDia10.isChecked()` into `anyEnabled`, negates it into `checked`, and enables and styles `buttonContinuar` when that is true. The logic matches the comment above the method: the button is disabled only while both options are checked. The names do not match it. "Any" describes an AND of two checked states, and "checked" describes whether to enable. Anyone reading the branch has to re-derive the meaning.

I'll rename them to `usuarioLogado`, `request`, `ambosMarcados` and `habilitar`, keeping Portuguese where the surrounding domain names already are. I'm deliberately not restructuring the method, for example by collapsing the branch into a single `setEnabled(!…)` call. The two branches also set different drawables and text colours, and a naming fix shouldn't also reshape the control flow. Each rename covers every use inside its method, and the variables are local, so nothing outside these methods needs to change.

There are no new edge cases, because expressions, call order and branches stay identical. Any existing test should keep passing unchanged. A useful one pins the button state for each checked combination of the two radios, and checks that `buildRequest` fills the CPF, the type, today's date in dd/MM/yyyy, and the given day.